On the wallpaper screen, the image shown and the image the settings action applies can disagree. If I step forward a few images and then rotate the device, the screen rebuilds showing the first image, but setting the wallpaper applies a later one and next/prev step from the wrong place. Also, when setting the wallpaper fails, nothing tells the user. Both should match what the user sees.

imageIndex is a static field, so it outlives the activity. onCreate always calls img.setImageResource(R.drawable.image) and hides prev, but it never resets the index. Only onBackPressed puts it back to 0. So when the activity is destroyed and rebuilt, for example on rotation, the index keeps its old value, say 3, while the view shows image 0. The menu switch then picks the wrong drawable, and the next tap jumps ahead of image_1. I could restore the index and redisplay that image instead. But onCreate already commits to showing the first image with prev hidden, so the smallest consistent fix is to set imageIndex to 0 right there, next to the setImageResource call. I also need to rewrite the field comment, because it still says the position outlives the activity.

Separately, the IOException catch is empty, so a failed setResource shows nothing. I'll show a "Wallpaper could not be changed" toast in the catch and adjust the comment above the success toast. handled stays true either way. A test should step next three times, recreate the activity through the controller, and check three things: the shown image is R.drawable.image, the settings action sets R.drawable.image, and one next tap shows image_1.